The About screen tests do not cover the missing-translations deep link at all. Nothing checks that opening it shows its screen under the "Missing translations" title, or that the key list it shows comes out right, which in this tree should be empty. The welcome tutorial test also walks its pages by clicking "next" six times with fixed one-second waits, then checks for one title. That is timing-dependent and does not confirm that each click moves forward one page. I want both behaviours tested reliably so regressions in either screen get caught.

Today the tutorial test clicks "tutorial.next.btn" six times. After each click it waits a fixed second via host.await(1000) { false }; after the last click it asserts that "tutorial.new.dark.mode.title" is among the root's texts. The wait only burns time and never confirms that a page change happened. If the pager lags, or a click skips or repeats, the test can fail spuriously or pass for the wrong reason. The final text check also depends on which views the pager has kept around, not only on the current page.

I'd rather look up the ViewPager by R.id.tutorial_viewpager and, after each click, wait (up to 60000 ms, like the other awaits) until currentItem equals the iteration index plus one. That pins each step exactly and removes the guessed delay. Once I do this, the dark-mode title assertion is redundant and assertFalse is no longer used, so I can drop both. The close click, the dialog dismissal and the persisted "newWelcomeTutorial" flag stay as they are. Importing R from cz.pelvalin.fortuna.ro is needed for the view IDs.

For missing translations, I'll add a test that opens "ftnro://missingtranslations" through the existing openLink helper. It waits until shown(screen) contains a resumed MissingTranslationsFragment, then checks that "Missing translations" appears in the decor view's texts. The screen lists keys held by InstanceHolder that the translations lack. InstanceHolder probably holds none here, but I should still confirm that. If so, the keysText TextView should be exactly empty, and assertEquals with "" states that precisely rather than just asserting non-null.

One edge case: the title string is matched literally, so it has to be the actual resource text in this flavour. The keysText ID must also exist in the fragment's layout under that name, which I still need to verify. I'll update the class doc so it names the tutorial and missing-translations coverage alongside the about and notices flows.